Several test classes each carry their own private copies of the same view-walking helpers: finding text in a view tree, confirming the latest dialog, checking whether a screen shows a text. The report test in AllTalkTest has its own recursive search for the dialog's input box. These copies drift apart and make the tests harder to read. Shared helpers should serve them all, and the report test should behave exactly as it does now.

In AllTalkTest the report flow long-clicks the third feed item, takes the latest AlertDialog and finds its EditText with a private findEditText. That method walks the decor view depth-first and returns the first EditText, without checking whether it is shown. The same kind of walk is repeated elsewhere. Chats has a private text(...) that duplicates AppTestSupport's find, DefragTest keeps its own shows and answerYes, and MarketTest also has a shows. I'd rather have one typed finder that sits next to the other dialog helpers in Chats. I'll add a Chats.shown(root, type) that returns the first shown view of a given class, so the report test reads as one line, and then delete findEditText and the now-unused View import. I'll also make AppTestSupport.find public so Chats.row can use it instead of its own copy, and move shows into AppTestSupport.

One difference is that the new lookup probably skips views that are not shown, while findEditText did not. For the report dialog this should be fine, since its reason box is visible once the dialog is up, but I need to confirm it on the real layout. The test should still type "광고 글", press the positive button and wait for the msg_content_refuse_success toast. The paging assertions later in the class stay as they are. The other test classes that lose their local helpers also need their imports trimmed, and they need to keep passing.